The upload configuration builder does not produce anything the upload engine can use. It assembles its settings from a route handler, domain configs and a DNS resolver that the engine, now built on the Qiniu Android SDK's upload manager, does not accept. A real upload through the service therefore cannot run. It also cannot be pointed at a local test server, because the primary host's address is fixed in code. I want the builder to produce the SDK's own configuration with the same thresholds, chunk size, timeouts, recorder, zero retries and optional fast DNS. The host address should be overridable for tests, and the SDK must not send its own upload statistics anywhere.

Today `buildUploadConfig` returns an `UploadOptions` built from a `DomainConfig` for the token's URL, paired with a hard-coded address. If the token has a backup URL, it adds a second `DomainConfig`, which otherwise stays null. Both go into a `DualRouteHandler`. When fast DNS is enabled, the builder also attaches a `DnsResolver` built with `NetworkInfo.c` over a `FastDnsResolver`. It reads the global config through `MtUploadService.a()` and writes statistics through methods named `a` and `b`, whose meaning is unclear from the names alone. None of this matches what the engine consumes. `BaseUploadManager` holds a Qiniu `Configuration`, returns it from `getUploadParams`, and drives a Qiniu `UploadManager`. So the builder has to return a `Configuration`.

The hosts move to the SDK's zone mechanism. A `FixedZone` takes a list of upload hosts and tries them in order, so I list the primary host, then its address, then the backup host if there is one. The SDK wants hosts rather than URLs, so I take `Uri.parse(...).getAuthority()`. That keeps any port, which matters when the primary is a local stub server. The address stays the same default but becomes overridable through the `hilight.upload.ip` system property. The service test sets that property to the stub server's host and port, next to `hilight.puff.url` for the token request.

An empty backup URL now simply leaves the backup out of the list. This replaces passing null as a second domain, which a fixed zone would have no way to handle. I considered building a second zone for the backup. I rejected it because the SDK's retry across zone hosts already gives primary-then-backup ordering. Retries stay at zero via `retryMax(0)`, so retrying still happens outside this client as before.

DNS needs a translation. The SDK's builder takes a lookup function from hostname to a list of addresses. Fast DNS is a `DnsManager` (with `NetworkInfo.normal`) over an `IResolver[]` holding the `FastDnsResolver`. I keep the manager in a final local and wrap it in a lambda that calls `queryInetAdress(new Domain(hostname))`. An `IOException` from that call is rethrown as `UnknownHostException`, which the lookup contract allows. When fast DNS is off, the local is null and I pass null, so the SDK uses system DNS as before.

The remaining settings map one to one: `putThreshhold` (the SDK's spelling), `chunkSize`, `recorder` with the key generator, `connectTimeout`, `responseTimeout`. Chunk size still falls back to the global value when the token gives zero or less. The single-put versus chunked choice still compares file length with the threshold, so a missing file with length 0 still gets mode 0. The SDK would otherwise post its own statistics to its log host, which no run may reach, so I set `com.qiniu.android.collect.Config.isUpload` to false before building. That flag is process-wide, which is acceptable here.

Other pieces must agree. The global-config accessor needs to be reachable as `MtUploadService.getGlobalConfig()`. The statistic bean needs `setChunkSize`, `setUploadUrl` and `setChunkedStatus` in place of the unclear single-letter methods. Callers that expected `UploadOptions` from this builder still need a look. The test that matters uploads a small file through the bound service, crossing a parcel, to the stub upload server. It then asserts that the callback reports success with the server's JSON. That only passes if the zone host, port, recorder and disabled statistics all line up.